The getter for a weapon wiki item's second price line is named `getPriceDescription2`, but it just returns the raw `price2` field. The name hides what it returns. The getter should be renamed to match its field, and the weapon detail screen should keep showing or hiding its second price line exactly as it does now.

In `PCWeaponWikiItem`, the accessor `getPriceDescription2` returns the `price2` field as it is, with no formatting. The name suggests a companion to `getPriceDescription`, which the detail screen prefixes with "价格:". The javadoc calls it the second price line and notes it is empty when there is none. I am renaming it to `getPrice2` so it matches its field and reads as a plain getter. Adding a description-style formatter would change what users see, and that is not the goal.

Every caller has to move to the new name. In `WeaponDetailActivity`, the code hides `tv_price2` when the value is empty and otherwise shows it and sets its text to that value. I keep that logic and only switch the call. Other callers of the old name probably exist elsewhere and need a search. A test should confirm that `tv_price2` is GONE for an empty or null `price2` and shows the raw value otherwise.